On the goods detail screen, "buy now" and "add to cart" act as if they always worked. A guest who taps buy now is sent to login, yet the detail screen still tells the app to switch to buying and closes itself. When the goods detail never loads (for example, the item was removed from the server), both buttons still try to add it. The confirmation toast, buy-now hand-off and screen close should happen only when the item really goes into the cart.

Right now `addtocart()` returns nothing. For a guest it opens `Activity_Login` and shows "请先登录". Otherwise it builds a `ShoppingCartEntity` from the loaded detail, parsing GoodsID and GoodsStock as ints. It sends `BROADCAST_ADDCART_SUCCESS` only inside a nested success check. The `buy_button` case ignores all of that. It calls `addtocart()` and then always sends `BROADCAST_BUY_NOW` and leaves the screen. The `join_shopcart_btn` case shows "添加成功" whenever the user is logged in. The method also never checks that the detail arrived. After the request fails, it still builds an entry from data that was never filled in, which probably fails or adds a bogus item.

I'll make `addtocart()` return a boolean. It returns true only on the path that sends the add-cart broadcast, and false for a guest, for an unloaded detail and for the inner failure. I treat `imageUrls` being non-null as the sign that `initSource` has filled the detail. Buy now then breaks out on false, and add-to-cart shows its toast only on true. I considered disabling both buttons until the detail loads. That would still miss the guest case and the inner failure, and it would need re-enabling logic, so one boolean that callers check is simpler. A guest tapping add-to-cart still goes through `onClick`'s own login check and never reaches `addtocart()`.

Tests should pin down three things. A logged-out buy-now opens login and the activity is not finishing. For a detail whose request errored, a logged-in user tapping both buttons leaves the cart empty. That activity also stays open.